Two JSON list wrappers holding the same elements are not equal to each other, so comparing a list read from a map with a freshly built list fails. Also, set returns the value just stored instead of the element it replaced, unlike the List contract. Equal content should make equal lists, and set should hand back the previous element, wrapped, or null when that was null.

Today equals passes the argument straight to list.equals. When the argument is another AbstractJsonList, the raw list compares itself against a wrapper whose get returns wrapped values, so the comparison fails even for identical content. I will check for AbstractJsonList and compare the two raw lists directly. Other arguments, such as a plain List, still go to list.equals as before. The map wrapper needs the same treatment, and AbstractJsonValue.equals should unwrap another wrapper. The spec of List.contains compares with the argument's own equals, and a wrapper's equals already matches its raw value, so contains and remove already behave the same for a raw value or its wrapper, and their comments need updating.

In set, the result of list.set is used only to decide between null and the argument, so callers get back what they passed in. I will keep the replaced raw element and wrap it with wrapper.wrapValue, returning null when it was null. The null-value branch needs the same change, since it currently ignores the previous element. Tests should check that two lists with equal raw content are equal, and that set returns the old element, not the new one.